AudioPlayer2 builds its ExoPlayer pipeline with short, unclear names such as `j0.f`, `source.q`, `f0.h0`, `upstream.l`, `upstream.n`, `extractor.g`, `trackselection.d.d` and `Timeline.q()`. These do not read as the library's public API and probably do not resolve against the ExoPlayer dependency the project builds against. That blocks the build and makes the player code hard to maintain. The player should be written against the library's normal public classes and methods. Playback, auto-play and the initial seek behaviour must stay exactly as they are now.

Right now the audio player setup does the usual ExoPlayer steps, but every step goes through a name whose meaning I can only infer. It creates a bandwidth meter (`upstream.l`) and a track-selection factory (`trackselection.d.d`), and it passes the factory into a `DefaultTrackSelector`. It builds the player with `j0.f(getContext(), trackSelector)` and makes a data source factory (`upstream.n`) from a user agent produced by `f0.h0(getContext(), "ExoPlayerDemo")`. It adds an extractors factory (`extractor.g`) and wraps the single `videoSource` in a concatenating source (`q`). After registering itself as listener it sets play-when-ready. It then seeks to `seekPosition` if the timeline is null, if `getCurrentTimeline().q()` holds, or if `getDuration() - seekPosition <= 1000`.

The problem is that these identifiers are not the library's public surface. They probably fail to compile against the dependency the rest of the app uses, and even where they did resolve they hide intent. The neighbouring code makes the mapping clear. VideoDetailAdapter builds the same pipeline with `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance` and `ConcatenatingMediaSource`. DownloadUtil already imports `Util`. Matching this file to them is the natural choice. Each mapping follows from the argument shapes: `j0.f` becomes `ExoPlayerFactory.newSimpleInstance`, `f0.h0` becomes `Util.getUserAgent`, the data source factory becomes `DefaultDataSourceFactory`, the extractors factory becomes `DefaultExtractorsFactory`, and `q` becomes `ConcatenatingMediaSource`.

I'll make it a one-to-one rename and change no logic. I could also take the chance to restructure things, for example dropping the single-element concatenation or switching the fully qualified `com.google.android.exoplayer2.upstream.*` references to imports. But that mixes a cleanup into what should be a behaviour-preserving fix. For the same reason I'll keep the fully qualified style the file already uses for those locals and only swap the import lines that named the unclear classes. The field type of `bandwidthMeter` changes along with its construction so the two stay consistent.

The one spot that touches control flow is the seek guard. `Timeline.q()` sits where the emptiness check belongs, and the nearby comment says that until the duration is known `getDuration()` is `C.TIME_UNSET`. So the guard is meant to seek while nothing is known yet, and `isEmpty()` is the matching call. I'll keep the null check, the `<= 1000` comparison and the order of the three conditions exactly as they are, so that seeking immediately after prepare keeps working whether or not the timeline has been populated.

Some of this still needs a look. The `DefaultTrackSelector` constructor that takes a selection factory, and `newSimpleInstance(Context, TrackSelector)`, exist only in certain library versions. I should confirm the version pinned in the build file accepts them, just as VideoDetailAdapter relies on them. The `ExtractorMediaSource` construction between the factories and the concatenation is probably written against the same API, so it needs checking too. Other files also referred to unclear names (`d_2.d_3`, `database.a`, `upstream.s`, `downloadManager.x`). Those get the same treatment so that the whole module builds against one API.

A test should pin down several things. The module compiles. The player starts playing on its own after prepare. It reaches `seekPosition` when the timeline is still empty right after preparation. It does not misfire the seek once a real duration is known and the remaining time exceeds 1000 ms. It should also confirm that the listener is still registered before `prepare`, so `onPlayerError` and the state callbacks fire as before.